In the coordinate converters, local names no longer match what they hold. The result of LatLonPoint.getDouble is called "utm" even in the ECEF and MGRS converters, and the ECEF result is named "cartesianCoordinate". The names should say what each value is, so readers don't misread the conversion flow. Behaviour must not change.

In EcefConverter.convert I build a Point2D.Double with longitude first, then turn it into a lat/lon point via LatLonPoint.getDouble. I store that in a variable called utm, which is wrong: nothing at that stage is UTM. That value is passed to ECEFPoint.LLtoECEF, whose result is named cartesianCoordinate. That name sits too close to the CartesianCoordinate type the method returns, even though it is the library's ECEF point and not our formatted value. I rename them to latLonPoint and ecefPoint, which describe exactly what each holds. The getx, gety and getz reads and the decimalFormat calls stay unchanged.

The same misleading utm name appears in UtmConverter and MgrsConverter, so I rename it there too to keep the converters consistent. AbstractCoordinateConverter holds a formatter under the field name converter, so that becomes formatter. All of this is a pure rename of private or local names, so the existing converter tests should still pass. A test that checks known ECEF outputs is enough to pin down that the results are unchanged.